The style fields read from the size settings, such as the verse-by-verse text size setting's key, the title, body and caption styles, are declared with several different type names across screens. I want them to use one consistent text-style type everywhere. That makes the code easier to read and keeps every text call typed the same way.

In this slot lambda, the text-size label reads `((SizeSettings) composer25.consume(LocalSizeSettings.key)).key` into a local typed as `Key`. It then passes it as the style argument to `lu6.b`, alongside `new TextTransform(3)` and the 130046 mask. Other screens read sibling fields of the same `SizeSettings` (`titleStyle`, `bodyStyle`, `captionStyle`) into locals typed `TextStyling` or `TextAppearance`. The same kind of value goes under several names, so it is unclear they are the same thing. I settle on `TextStyleSpec` as the single name and retype each local to match.

Only the local's declared type changes here. The consume call, the cast to `SizeSettings`, the arguments to `lu6.b` and the trailing masks all stay the same. The field declarations on `SizeSettings` and the parameter type of `lu6.b` still need a look, so that they agree with `TextStyleSpec`. The related rename of the row and column measure policy helpers goes along with this. A compile of every caller is the main check. A rendering test should confirm this label still shows with the same style.